RequestResultListener, which handles the load of the eVisit request list, implements Volley's callbacks through the opaque names q, r, n, t and v. Readers cannot tell which method is the success path and which is the error path. It should use Volley's readable listener interfaces and callback names, as the other listeners in the app are moving to.

Today RequestResultListener implements q and r and overrides n(Object) and t(v). The unchanged bodies show that n is the answer path: it hides the progress bar, clears listContainer and parses JSON. t is the failure path: it hides the progress bar, shows noRecordText and toasts "Unable to load eVisit requests". Nothing in the names says this. I will switch to Response.Listener and Response.ErrorListener with onResponse(Object) and onErrorResponse(VolleyError). The imports become Response and VolleyError, and the method bodies stay as they are. Adding comments next to the old names would still leave the code depending on identifiers that mean nothing.

This only works if the Volley library the project builds against exposes those names. The companion listeners (WalletResponseListener, PassbookListener, PaymentStatusListener, Passbook, b) are being renamed the same way. Any remaining direct callers of n or t must follow, as the ActivityResponseHandler call inside b already does, and I still need to search for them. A test should check that a successful response fills the list and hides the spinner, and that an error shows the no-record text.